The scan-result handling code relies on a callback method and a preview-bitmap field on the model whose names are unclear and hard to trace (a stray numeric suffix, an odd "_this" ending). Give them clear, descriptive names so the flow is easier to follow, with no change in behaviour.

Today `OnCodeResult.invoke` first calls `callback.callOnScanSuccess_this(results)` with the raw list, blank entries included. It then resets `model.callbackState` to 0 and filters the list. When launcher data exists, it copies `model.lastPreviewBitmap3` into `data.previewBitmap`. `HandleOtherAppFromPreview` falls back to the same field when `ScanCodeUtils.cropScannedImage` returns null. Neither name says what it is. It is unclear why the field carries a "3" suffix, and the callback name does not suggest it forwards the code result to the parent handler. I am renaming them to `callSuperOnCodeResult` and `lastPreviewBitmap`. I prefer renaming outright to keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The declarations in the model and the callback type have to change as well. Every other reference probably needs updating too; I still need to search the project for them. Ordering must not move: the callback still receives the unfiltered list before `callbackState` is reset. A test should check three things. The callback gets the raw list including blank entries. `previewBitmap` is set only when `getLauncherData()` is non-null. The saved picture falls back to the preview bitmap when cropping yields null.